The video detail use case for the "Dalte via video" screen no longer lines up with the code around it. The educator repository, the feedback request parameters, the discount coupon use case and the screen's UI state have all moved to new names and shapes, so this use case does not build against them. Callers also want to invoke the use case directly, as they do other use cases. It should build again and call these collaborators in their current form. The screen must keep its behaviour: same educator lookup, same feedback request, same coupon rule, and the same decision on when feedback is visible.

Today `invoke` is a plain suspend function, so callers must write `.invoke(...)`. Inside the flow it loads the entity, then looks up the first instructor's faculty with `educatorRepository.getGoalFaculty(insId, goalId ?: "")`. It fetches goal info, purchase state and courses only when a goal is present. It requests feedbacks with `FeedbackRequestParams(entityId, entity, entityType, sectionType)`, fetches a discount coupon through `fetchDiscountOfferCoupon` only when there is a goal that is not active, and emits a `DalteViaVideoUiState` using `goalInfo`, `instructor`, `hideFeedbacks` and `discountOfferCoupon`. Any exception becomes a `RequestResult.Error`.

The need comes from the collaborators, not from this file's logic. The fragment now sets feedback extras as `docId`, `collection`, `type` and `innerType`. The feedback request parameters probably take the same names. The educator repository exposes `getIndividualEducator` with named `goalId`, `educatorSlug` and `facultyId`. The coupon use case is called directly as an invokable. The UI state now uses `goalMeta`, `educatorProfile`, `showFeedbackComponent` and `coupon`. I should also make this use case's own `invoke` an `operator`, so it matches that style and callers can call it like a function.

I will keep each call a direct translation and not reshape the logic. For the educator I pass `goalId ?: ""`, which keeps the current rule that a null goal becomes an empty string for this one lookup, and I pass an empty `educatorSlug` because the lookup is by faculty id. The feedback request keeps "entities", "Video" and "Video" in the new slots, the same values the fragment uses for its feedback sheet. The coupon stays behind `goalId != null && !GoalPassUtils.isGoalActive(goalId)`, so it stays null when there is no goal or the goal is active.

The one place where meaning can slip is the feedback flag. The state used to hold `hideFeedbacks = hideFeedback == true`. It now holds a positive flag, so I set `showFeedbackComponent = hideFeedback != true`. `hideFeedback` is a non-null Boolean that starts as true, so this is exactly its negation. The UI code that reads the state needs a look to make sure it now shows the component when the new flag is true and does not negate it a second time. Any callers that use `.invoke(...)` still compile, but I should check that callers of the old UI state fields and of `fetchDiscountOfferCoupon` elsewhere were updated as well.

A test with fakes for the repositories should check three things. The educator lookup receives an empty goal id when `goalId` is null, and the given faculty id. The feedback request carries `docId` equal to the entity id, collection "entities" and type and inner type "Video". The coupon use case is not called for a null or active goal and is called for an inactive one. The test should also check that `showFeedbackComponent` is false while `hideFeedback` stays at its default of true, and that it flips when the feedback logic clears it.